The output stream wrapper still relies on our in-house buffering sink and segment buffer types. Those types are being replaced by the okio library across the codebase. This wrapper needs to work with okio's buffered sink and buffer instead, and it must keep its current behaviour: flushing a closed sink is silently skipped, and writing to one throws IOException.

Today, WrappingOutputStream casts its target to BufferingSink or SegmentBuffer depending on a type tag. In the sink case it checks a `closed` property before flushing or writing, and it writes bytes through `buffer` followed by `emitCompleteSegments()`. The in-house types are going away in favour of okio, so the imports have to point at okio's BufferedSink and Buffer. I plan to alias them to the existing names, which keeps the `when` branches and casts unchanged and keeps the edit small. A full rename would touch every branch for no gain.

okio's sink does not have a `closed` flag. It has `isOpen` from the channel interface, which has the inverted meaning. So the flush check becomes "flush if open", and the single-byte and array write paths throw IOException("closed") when the sink is not open. The remaining calls, `buffer`, `emitCompleteSegments`, `writeByte` and `write(bytes, offset, length)`, are probably present on the okio types, but they still need a compile check. Tests should cover three things: a flush on a closed sink does not throw, both write paths throw IOException once the sink is closed, and bytes reach the underlying sink while it is open.